Every place that opens a MessageDialog picks its look by passing a bare number (0, 1, 2, 3, 5 and so on), and nothing at the call site says whether that means an error, a success, a warning or a progress spinner. This is hard to read and easy to get wrong when writing new screens. Callers should state the dialog kind by name, and every dialog should look and behave exactly as it does today.

In this payment screen, three places build a MessageDialog with a literal type. showErrorDialog passes 1 for the "支付异常" error box, showPaySuccessDialog passes 2 for the "支付成功!" box, and the loading helper passes 5 for the progress dialog that it dismisses and recreates. The same pattern runs through the other screens: 0 for a plain message in the password screen, 3 for the confirm-before-sending-error-log prompt, and 4 for the VIP dialog. A reader has to open MessageDialog to learn what each number means, and a wrong digit still compiles. The fix is to refer to named constants on MessageDialog instead: ERROR_TYPE for 1, SUCCESS_TYPE for 2, PROGRESS_TYPE for 5, NORMAL_TYPE for 0 and WARNING_TYPE for 3. If these constants do not exist yet, I add them to MessageDialog first.

I keep them as int constants rather than switching to an enum. An enum would change the constructor and every caller in the project at once, while named ints leave the constructor alone and change nothing at runtime. The one real risk is a mapping mistake, so each constant has to equal the literal it replaces exactly. I also need to sweep the rest of the project for any remaining numeric calls, including the value 4. A simple test should check that each constant equals its old value, and that the error, success and progress dialogs here still show the same icon and layout.